When a diary entry is saved with several pictures, each picked picture is copied into the app's image cache and the diary stores the copies' paths. If the copies are made within the same millisecond, they can end up under the same name, so later copies overwrite earlier ones and the diary points at one picture several times. Every picture the user keeps should get its own distinct cached copy, with its own content, in the order picked, so no photo is silently lost.

AddDiary3Activity lets the user pick images through ACTION_GET_CONTENT, shows them in the pics list, allows deleting them, and on save copies each remaining image into cacheDir/img and stores the paths comma-joined in imgs. The current test only checks that the copies' contents read back as "b.png" and "c.png" and that they sit in that folder. The cache names are probably based on the current time. If so, two copies made back to back on a fast device can get the same name, and the second write replaces the first. The test has likely been passing only because it reads the real wall clock, which usually moves between copies.

The fix belongs in the activity's naming of the copies. Each name has to be unique within one save even when no time passes, for example by combining the time with the image's position or with a random part. Waiting for the clock to tick or sleeping between copies would only hide the problem. The order in imgs must still follow the order the user sees, and deleting a picture before saving must not leave a gap or cause a stale copy to be reused.

For the test, I want the collision to be certain, not left to chance. Adding the activity's package to Robolectric's instrumentedPackages should make its time calls read Robolectric's clock, which does not move, so every copy is made in the same instant. I'll pick four images, delete the first, and save. The test should check that the three copies read back as "b.png", "c.png" and "d.png" in that order, that the three paths are all different, and that they still sit in cacheDir/img. A short comment on the test should explain why the instrumented clock matters.